The scheduler queue now reports changes with a new notice type and a new listener type, but ChangeHandler still wraps the old QueueChange and calls ChangeVisitor.apply. Queue listeners need to receive these notices again, and the package needs to build.

ChangeHandler implements the dispatcher's single-argument callback. Today it holds a QueueChange, and in ā it casts each listener to ChangeVisitor and calls apply. The queue class D builds its notices as G objects, with a type such as ADD, UPDATE or REMOVE and an optional event. It hands them to the dispatcher through new ChangeHandler(change), so the constructor has to accept G. I am retyping the field and constructor to G, casting the listener to the package's listener type C (probably the queue-listener interface here), and calling its ā method. I am not keeping an adapter from G to QueueChange, because that would keep two notice types alive for the same event. I am also updating the class comment to match.

The cast is unchecked. Any listener registered with the dispatcher that is not a C will throw a ClassCastException during dispatch, so the registration sites still need a look. G's documentation says ChangeHandler calls clear() after dispatch, and I need to check how that lines up with this handler. A test should register a listener on D and confirm three things. Adding an event delivers a notice with type ADD and that event. Updating a queued event delivers UPDATE. Adding a duplicate event produces no notice.